The web settings screen checks the platform version against bare numbers: 24 before opening the default-apps screen, and 21 before tinting the status bar. Readers have to recall which Android release each number means. The checks should state the release by name, so the intent is clear and matches the rest of the app, with no change in behaviour.

In WebSettingsActivity, the default-browser path sends the user to Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS when SDK_INT is at least 24. A separate comment says "Android N", which exists only to explain the number. The onCreate path calls setStatusBarColor only when SDK_INT is at least 21. Both checks are correct. The only problem is that the numbers are opaque. I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 24 and 21, so the comparisons and branches keep their current behaviour. The same cleanup is going through MainActivity and ListScrollUtil with KITKAT and LOLLIPOP, and through the adapters with Color constants, so this file should follow the same style.

I'm keeping the >= operators exactly as they are so the boundaries don't shift. The "API 24" comment still reads correctly after the change. The "Android N" note becomes redundant but does no harm. There is nothing new to import, because Build is already in use. A test could only confirm that behaviour hasn't changed at API 23, 24, 20 and 21. Mostly this needs a careful read and a compile, not new tests.